The Robolectric screen driver that our account-job tests use decides a step is over once nothing visible has happened for a while: no screen opened or closed and no request in flight at the stub server. Work the app starts on RxJava's io scheduler is not part of that, so a step can end while a background task is still running. Assertions then read state that is not yet settled, and tests pass or fail depending on timing. Steps should end only after the app's background work has finished, and they should stay fast.

The quiet loop in ScreenDriver idles the main looper in 50 ms slices and restarts its QUIET_MS window whenever StubServer.isBusy() is true or the count of received requests has changed. Besides a screen opening or closing, that is the only sign of activity it checks. A task the app hands to the io scheduler, in either RxJava 1 or RxJava 2, runs on a thread the driver cannot see. Before the request goes out, and after the response comes back but before the result is posted to the main thread, the loop can count that time as quiet. A long idle window hides this most of the time, but it cannot rule it out.

My plan is to send both io schedulers to one executor that I own. RxJavaHooks.setOnIOScheduler covers RxJava 1 and RxJavaPlugins.setIoSchedulerHandler covers RxJava 2. Each wraps an executor that increments an AtomicInteger when a task is handed in and decrements it in a finally block once the task is done, so a task that throws still lowers the count. The quiet check then also restarts while that count is above zero. I install the hooks in a static initializer so they are in place before any test touches ScreenDriver. The tasks run on a cached thread pool.

Because a step now waits for work it can actually see, it no longer needs a long wait as a safety margin, so I lower QUIET_MS from 400 to 300. A test should cover a flow whose result arrives through the io scheduler, such as login followed by a toast or stored user data, and check that the result is always there when the step returns. I still need to look for any other schedulers the app uses, such as computation or a custom one, because the count does not include them.